The login and register helpers that ContainerViewModel runs are called ContainerViewModelUserLoginClosure and ContainerViewModelUserRegisterClosure. These names are long and describe how the code is built rather than what the classes do. They should get short names that say they perform the login and register requests, so the view model reads clearly.

Today userLogin and userRegister each open scopeNetLife on Dispatchers.IO. Inside it they build an internal class from the request body, the view model and the cookie, then call invoke with the coroutine scope. The class names repeat the owner's name and end in "Closure". That word is unclear here, and it hides the fact that each class is a single network call. I am renaming them to UserLoginCall and UserRegisterCall and moving their files to match. Constructors, parameter order and the invoke(this) call stay exactly as they are, so behaviour does not change. I prefer this to folding the classes back into the view model because it keeps the call sites small.

Both classes are internal, but any other reference inside the module still needs a look, along with tests or DI code that name the old types. A test should check that userLogin and userRegister still send their requests with the given cookie and body.